Every place that opens the "INIT" preferences passes a bare 0 as the mode. Anyone reading the code has to remember what that number means. The calls should state their private access mode by name, with no change in behaviour, so the intent is obvious and consistent across the app.

In FaceDetectTask.onPostExecute the editor comes from owner.activity.getSharedPreferences("INIT", 0). It then writes photo_width, photo_height and face_landmarks. WelcomeActivity.saveInitParams and LandmarkEditor.saveLandmarks open the same file with the same literal 0. That value is the framework's private mode, so I will use the named Context.MODE_PRIVATE and import android.content.Context in each file. Since the constant equals 0, the stored data and its visibility stay exactly as they are. Keys, commit behaviour and the file name are untouched. I considered pulling "INIT" and the mode into a shared helper, but that would reach into more files than needed for a readability fix.

While I'm in those files, a few unclear names get descriptive ones. In LandmarkEditor, onItemClick's parameters become parent, position and id, and the switch uses position. In WelcomeActivity, the load task variable becomes loadTask. Other getSharedPreferences calls elsewhere in the project probably still need a look for the same literal. A test only needs to confirm that values written through these paths read back unchanged.